In QuoteConnection, the local variable holding what comes off the stream is called `obj`, both in the read loop and in `readObject`. In `readObject` it sits right beside calls to `ctn.getObj()`, which makes the code harder to read. The name should say what the value is, and behaviour must not change.

In `readLoop`, a local named `obj` receives the result of `readObject()`. Inside `readObject`, another local named `obj` first holds whatever `ois.readObject()` returns. If that value is a `ComTransfersNode`, the same variable is reassigned to the result of `ComTransfersNode.BytesToObject` on the node's payload, which it gets from `getObj()`. So one generic name stands for both the wrapper and its unwrapped content. It also clashes visually with the `getObj` accessor.

I am renaming both locals to `received`. Both are method-local, so nothing outside these two methods refers to them. No other file needs to change. I am keeping the reassignment inside `readObject` as it is rather than splitting it into two variables, because this is a pure rename. The existing logic stays intact: non-node input returns null, and exceptions are caught as before. No new test is needed. The existing behaviour of `readObject` on node and non-node input should simply still hold.